The main screen test checks that the page switcher ignores finger swipes by feeding it an intercept-then-move sequence. That check should be simpler and direct: a plain touch-down handed to the pager must go unconsumed, so tab navigation stays the only way to change pages.

Right now, after the loop that checks each tab's status bar colour, the test asserts that `pager.onInterceptTouchEvent` returns false for an `ACTION_DOWN` at (300, 300). It then asserts that `pager.onTouchEvent` returns false for an `ACTION_MOVE` to (10, 300). Both events share the same `now` timestamp. The move reaches `onTouchEvent` without that method ever having seen a down, so the gesture is not one the pager would really receive. The assertion probably depends on how the pager handles a move with no prior down, more than on whether it refuses to handle touch at all.

I'll replace the two assertions with one. It sends the same `ACTION_DOWN` at (300, 300) straight to `onTouchEvent` and asserts false. A pager that can swipe normally claims the down so it can track the drag. A false return therefore shows the pager consumes no touch.

I'm leaving the surrounding test alone, including the status bar colour checks and the back-press dialog that follows. The new report test elsewhere doesn't depend on this part.